The help dialog fragment, like several other dialogs and fragments in the app, is written against unclear names: it extends a base class called k_2 imported from the fragment package, and it reaches its host activity through a method called J1(). Nobody reading the code can tell what these are without digging. The help dialog should be written against the standard, readable AndroidX dialog fragment API, and it should behave exactly as before: the same localized help HTML, the same night-mode page styling, and the same dialog width on small and large screens.

HelpDialogFragment extends k_2 and calls J1() in three places. In buildHelpHtml it passes J1() to AppPreferences.getLanguage and to AssetUtils.readLocalizedAsset, along with the "data/situations/help_##.html" template and its "##" marker. In loadHelpContent it reads R.bool.night_mode through J1().getResources() to build the BootstrapPage. In onStart it checks J1() for null and then reads R.bool.screen_is_large to pick a width ratio of 0.93 or 0.5. From how J1() is used (a Context that can be null once the fragment is detached) and how k_2 is used (the superclass of a dialog fragment that gets passed to DialogWindowUtils.applyDialogStyle), they probably stand for getActivity() and DialogFragment. I'm not going to leave the clearer version to a separate wrapper. The same cleanup is going on in SpeedReadingStoryDialog, RadicalsDocumentationFragment and DalreNixPageFragment, which already extend DialogFragment or Fragment, so doing this file the same way keeps things consistent.

I'll replace the k_2 import with androidx.fragment.app.DialogFragment, make that the superclass, and switch every J1() to getActivity(). The null guard in onStart stays exactly as it is. buildHelpHtml and loadHelpContent call getActivity() without a null check, and they did the same with J1() before, so their behaviour on a detached fragment doesn't change. I should still go over the rest of the file, outside the parts I'm touching, for any leftover J1() calls. DialogWindowUtils.applyDialogStyle should also be checked to make sure it accepts a DialogFragment.

A test should open the help dialog in both day and night mode and on small and large screen configurations. It should confirm that the localized help page loads, the night styling is applied, and the width follows the 0.93 and 0.5 ratios.